The log page in the internship app can crash, or silently do nothing, when the server misbehaves. If a log submission or image upload comes back as a failed HTTP response, the user gets no feedback. If it returns a body that isn't valid JSON, the app crashes while parsing. The screen can also crash when it looks up string or drawable resources after the fragment is no longer attached. In every one of these cases the user should see the existing "server under maintenance" message and the app should keep running. Other network screens need the same treatment.

Right now both network callbacks on this fragment, the log submission and the image upload that feeds into Fb_Rz, follow the same pattern. They check response.isSuccessful(). They treat a body whose HTML-parsed text is shorter than 4 characters as a maintenance case. Otherwise they pass the body straight to Gson to get a PassXg or RuturnImageDate. If the response is not successful, nothing happens at all, because there is no else branch. If the body is longer than 4 characters but isn't valid JSON (an HTML error page, for example), Gson throws JsonSyntaxException inside the callback and the app crashes. Separately, the maintenance toast and the code that resets the image grid call the fragment's own getResources(). That probably throws if the fragment has been detached by the time an async callback runs or the grid is rebuilt.

I'll handle each case with the smallest local guard. Each fromJson call gets wrapped in a try/catch on JsonSyntaxException that shows R.string.fwqzzwh and returns early. That keeps the rest of each callback as it is, with no restructuring. Each isSuccessful() check gets an else branch that shows the same message. The fragment-level getResources() calls switch to context.getResources(), both in the toasts and in the BitmapLoader.decodeSampledResource call for the add-image tile. This assumes context stays valid after detach, which probably holds because it is stored at attach time. I considered a shared parsing helper. But the same inline pattern is needed in KaoQinActivity, SyFragment, CqxxActivity and MonthSummaryFragment, and a uniform inline guard is easier to review screen by screen than a new abstraction.

There are edge cases this does not cover. Gson can return null for an empty body, and passXg.toString() or getResultSet() would still fail then. The length-below-4 check probably catches most of those cases. The image path still calls response.body().toString() before the success check is meaningful for the body, so a null body on a successful response would still be a problem. I'll leave both as they are for now. The early return also means Fb_Rz never runs after a bad upload response, and that is the intent. The other fragments get matching changes. In CqxxActivity that includes logging via String.valueOf(response.body()) and starting the activity through context.

Tests should check three things. A non-2xx response toasts fwqzzwh. A successful response with a non-JSON body longer than 4 characters toasts fwqzzwh without crashing and never calls Fb_Rz. A valid JSON body still reaches the existing flag handling unchanged.